The live-room tests each carry their own copy of the same setup code: signing a phone number in as the current user with a given sex and connecting IM, opening a room of some type, calling the room API as another user, and building the room screen the list screen just started. The seven-seat apply tests, the three-seat tests and the angel-room tests all repeat it, and the copies have already begun to drift. I want one shared version of this setup across these test classes, so a fix or a change to how a user or a room is set up happens in one place.

Right now the seven-seat apply test class has a private `user(phone, sex)` helper. It signs the phone in through `server.signIn`, writes the sex into the backend profile as a `JsonPrimitive`, saves the user and sex into `UserSession`, disconnects RongIM and calls `connectIm`. It also has `openRoom()`, which calls `RoomApi.createRoom` with a fixed `"SEVENFRIEND"` roomType. Its `enter` starts the owner or audience screen from a bare `ComponentActivity`, reads `nextStartedActivity` straight away, builds that class with Robolectric, keeps the controller in `screens`, and waits until `chatRoomId` is not empty. The three-seat and angel-room test classes carry nearly the same `user`, plus an `asUser` token-swapping helper and their own `openHall` or `openAngelRoom`, which differ only in the roomType string.

So I am moving these into one file in the `page.live` package. `roomUser` is an extension on `BackendServer`, which makes calls read `server.roomUser(phone, sex)` and lets it reach `signIn` and `state` directly. `openRoom(roomType)` takes the type as a parameter, so one function covers SEVENFRIEND, HALL and GLODSEVENANGEL. `asUser` moves over unchanged. `startedScreen(list, screens)` builds whatever screen the list last started.

I could have made a common base test class instead. But the classes already differ in their `@Before` setup and their `enter` logic, and top-level functions are simpler to call from any test without forcing a hierarchy. That is why I chose plain functions.

`startedScreen` is generic over `BaseLiveActivity`, so one helper serves the three-seat, seven-seat and angel screens. For that to hold, `BaseLiveSevenActivity` probably has to extend `BaseLiveActivity`, and the same goes for the other two. I should confirm that, and also that `chatRoomId` lives on the base class. The helper takes `MutableList<ActivityController<*>>`, so the `screens` list in this class probably has to become `ArrayList<ActivityController<*>>`, as the other two classes do. I still need to check its current declaration and its teardown loop. Behaviour changes in one small way: the shared helper waits until `nextStartedActivity` is non-null instead of reading it at once. That matters for entry paths that start the screen asynchronously, such as `LiveRoomEnterHelper` in the other classes. For the seven-seat `start`, which reads it at once today, waiting is harmless.

In this file the default sex stays `"2"` and the male guests still pass `sex = "1"`, so each test keeps its meaning. With the helpers gone, the imports of `JsonPrimitive`, `connectIm` and `RoomApi` are no longer needed. `signIn` stays, because `ownerAgreesApplicationsByDialogAndAutomatically` still signs in two applicants without making them the current user. `LiveRoomApi`, `ServiceLocator` and `UserSession` stay if the remaining test bodies use them; I should check that none end up unused. In the three-seat and angel classes, the `openHall` and `openAngelRoom` calls become `openRoom("HALL")` and `openRoom("GLODSEVENANGEL")`, the private `asUser` copies go, and their `enter` should go through `startedScreen` too.

No new test is needed. The existing tests are the check: every test in all three classes should pass as before, with the same room types, sexes and seat outcomes. I also want to confirm that each screen built through `startedScreen` still lands in `screens`, so teardown still closes it.